Handling of the stored user profile JSON has several faults. If parsing fails, the file streams used to read it are never closed, and a failed write leaks its output stream too. An unreadable profile then crashes on a null reference when gender defaults are loaded. When a matching parameter is found, its serialized JSON is built but never sent to the Unity side, so the avatar feature does not change. Removing duplicate parameters also throws the outer loop out of step. Each of these should behave correctly.

Both the profile loader and the gender reader open a FileInputStream, read it into a buffer, decode it as UTF-8, parse it with Gson, and only then close the stream. Any failure in decoding or parsing jumps to the catch block, so the stream stays open. The buffer holds everything needed once read returns, so I can close the stream right after reading and before the parse. On the write side, an exception from write or flush skips close, so I wrap those in try with close in finally. Try-with-resources would also work, but try/finally matches the style of the surrounding code and keeps the change small.

The default-store step calls mMeJsonclass.getGender() whenever the 302 copy has no path. If the profile failed to load, mMeJsonclass is probably still null and this throws. I'll add a null check to the guard. With no parsed profile there is no gender to look up, so skipping is correct. In the search loop that finds the referenced parameter, the code serializes it to jstr and breaks without using it. The call to unityclass.getMunityclass().ChangeFeatureWithJson(jstr) is missing, and that is why the feature never updates.

In the duplicate-removal loop, removing index j already shifts the list, and decrementing j and psize accounts for that. Decrementing i as well steps the outer index back even though only a later element was removed, so the outer entry is probably revisited out of step. I'll drop the i decrement. Tests should cover several cases: a corrupt profile file returns without a null-pointer crash, the streams get closed, a list with duplicates comes out with exactly one copy of each and unrelated entries untouched, and a matched parameter triggers exactly one Unity call.